The home screen crashes when the backend leaves out fields it treats as required. This happens when the free-info answer has no count, when a tool entry has no picture, text or AI type, or when the sign-in response has no sign data. A missing optional field should never take the app down. Tools without a picture should still be listed and open their scan, and the home page should still load without sign data. An unlock whose follow-up answer carries no count should show no toast with a blank count and should not overwrite the cached free count.

Today `HomeViewModel` uses `!!` in several callbacks. `requestHomeFreeInfo` writes `result?.freeNum!!` into `SpHelper` under "new_free_num". The typeList loop that builds `myList` for scanResult forces `ai_type`, `pic`, `top_text` and `bottom_text` to be non-null. `requestSignList` assigns `result?.sign_data!!`. The unlock path in `requestHomeFreeUnlock` forces `freeNum` when it caches the count, and before that it has already built a toast from a possibly null `freeNum`. So a null result or a null field throws from inside the callback, and in the unlock path the user first sees a toast whose count reads "null".

I want each field handled in the way that makes sense for it. For the free count, having no value means there is nothing trustworthy to cache or show. So I return early from the `ResultCallback` in both free-info paths. In the unlock path that return happens before the toast is built, so no toast appears and `freeInfo` is not updated. A default of 0 would be worse, because it would overwrite a real cached count with a false one. For the tool entries, dropping items would hide tools the user can still use. Instead `ai_type` becomes 0, meaning no scan type, and `pic`, `top_text` and `bottom_text` stay null. This probably needs the `MyList` properties to be nullable, which I still need to check in that model. For sign data, I only assign `signData` when it is present, so the LiveData keeps its earlier value, which may be null, and observers are not handed a null.

The grid adapter also does `item.pic!!` when it loads images, so `HomeTypeAdapter` has to stop forcing the picture as well. Otherwise the crash just moves out of the view model. Anything downstream that reads `MyList.pic` or the texts should be checked for whether it tolerates null.

Tests should cover three cases. First, a tool whose picture is null is still listed, and clicking it starts the scan with the right `scanType`. Second, home with no sign data still shows all tools, and `signData` stays null. Third, an unlock whose follow-up free info has a null `freeNum` still sends the unlock request but produces no toast.